Users who own VIP benefit codes have no screen where they can see the ones still in stock. They should get a page that lists each kind of card with its name, how many are left and when it expires. That page needs its dependencies injected like the other VIP screens.

The new VIP benefit-code screen, GiftVipCouponActivity in cn.dorvebex.vip.ui, has to be reachable from the Dagger graph. AppComponent already has one inject method per screen, for example GiftVipCardFragment and GiftVipPayActivity next to TaskGetCouponActivity. So I import the activity and declare inject(act: GiftVipCouponActivity) beside the existing GiftVipCardFragment entry, which keeps the VIP entries together. A separate subcomponent would not match how every other screen is wired.

The interface alone is not enough. AppComponentImpl has to implement the method, most likely through a GiftVipCouponActivityInjector in app.vip.inject, as the other VIP screens do. The activity also depends on its adapter, its item layout and the list view. I think a test should check that the activity's injected fields are non-null once inject runs, and that the adapter shows one row per coupon, with the count shown as "x" plus the number.